The takeout shop tests do not check what happens when a merchant tries to delete a dish category that still contains dishes. That deletion should be refused with the toast "该分类下有商品，不可删除", and the category should remain on the server. A test should guard this so the protection cannot quietly regress.

The test class already logs in a merchant, drives activities with Robolectric, and reads server data through helpers such as serverData, latestToast and settle. What it lacks is a case where a category that still holds a dish gets deleted. I'll open TakeOutGoodsManageActivity and tap "新建分类" to reach EditGoodsTypeActivity. Then I'll wait until "饮品" appears. That category probably has dishes in the fixture data, since the test expects them there. The label itself is likely not the long-clickable view, so I'll walk up its parents to the first view that is long-clickable and long-press that, rather than rely on a particular view id. Then I'll confirm "确定" in the latest dialog.

The test needs to check two things. The toast must read exactly "该分类下有商品，不可删除". After settle(), the goods_list in the ShopOperate/goodsManage server data must still contain an entry whose header is "饮品". Checking the server side matters because the toast alone would not catch a delete request that was sent anyway. Nothing outside the test class has to change.